Several test classes repeat the same inline wait for the sound prompt. Some also repeat the same hide-the-canvas-then-resume steps. When one of these sequences needs to change, every copy has to be edited. The wanted outcome is one shared definition of each sequence in the common test base, with no change to test behaviour.

In PlayRulesTest, both start(int mode) and optionsAreSavedAndReadBackInTheirOrder wait inline with waitFor("the sound prompt", ...). The condition is that game.menuScreen is non-null and its state is 4. BoardRulesTest.start, JobsTest's job17 test and GameTestBase.toMainMenu repeat that same wait. JobsTest and PuzzleJobsTest also each build a Form("call"), make it current, wait for game.pendingPause, put the game back, press CLEAR and assert the pause is gone.

I'll add a toSoundPrompt helper to GameTestBase that keeps the same condition and message. I'll also add a hideCanvasThenResume helper there. Then I'll replace every copy, including the one in toMainMenu. The pause-wait message becomes the generic "the game pauses", which is fine since it only appears on timeout. The Display/Form imports move to the base class, along with assertFalse. Their now-unused copies come out of JobsTest and PuzzleJobsTest. No new test is needed. The existing tests must pass unchanged, because they already cover both sequences.